The cancel-booking flow test stops at the point where the cancellation's review hands back an intent for booking details, carrying the PNR, with nothing owed at the back end. It never checks what that details screen then shows. A regression in how a cancelled booking is displayed would go unnoticed. The test should open that screen and confirm it shows the booking as cancelled, with its passengers.

Today the test in CancelRulesTest walks from Modify Booking through the cancel sheets to the review. It asserts that the reopened intent targets BookingDetailsActivity with the trip's pnr under "booking_pnr", and that the back end's breakdown has a balanceDue of 0.0. That covers the data and the navigation target. It does not cover what a person actually sees after cancelling. I want to carry the flow one step further: build BookingDetailsActivity from that same reopened intent with Robolectric and take its decor view. Reusing the real intent rather than building a fresh one means the extras the review passes are what get exercised.

Details load from the local back end, so I wait with LocalBackend.await until a passenger name such as "Mr. Ravi Kumar" is shown before asserting anything. Then I assert that the R.string.booking_cancel text appears, putting Screens.texts in the failure message so a miss is easy to read. I also draw the screen as "cancel_booking_details" for visual review. The class's doc comment should say the flow now ends on the cancelled details screen.